The CPU feature bits in JNILib's cpuinfo parsing use constants named VALUE_ONE and VALUE_TWO, which don't say that they mean VFP and NEON support. Anyone reading or consuming the feature mask has to guess. The names should state the feature each bit represents.

Right now JNILib reads each cpuinfo line, takes the text after the colon, and checks it for substrings. If "neon" appears, it ORs IntConstants.VALUE_TWO into feature. Otherwise, if "vfp" appears, it ORs VALUE_ONE. The bit values 1 and 2 are fine. The trouble is the names: VALUE_ONE and VALUE_TWO only describe the number, so the feature each bit stands for lives only in this method. I'll rename them in IntConstants to CPU_FEATURE_VFP and CPU_FEATURE_NEON. A local comment or a second set of aliases would leave the vague names in use.

The values stay 1 and 2, and the neon-before-vfp ordering stays as it is. A line that lists both still sets only the NEON bit, and I'll reword the comment so it names that constant. Other places in the project probably reference VALUE_ONE or VALUE_TWO, possibly native code comparing raw ints, so I still need to search for them and update them. A test should pin down the masks: a neon line gives 2, a vfp line gives 1, a line with both gives only 2, and "vfpv3" still matches.